The OAID fetch can call the caller's result listener more than once. A 2-second timeout reports the cached OAID, but when the real OAID (or an error fallback) also arrives, the listener fires a second time, sometimes with a different value. Cancelling the timeout also wipes every pending callback on the shared main-thread handler, so unrelated posted work, or another fetch in progress, can silently disappear. Each fetch should deliver exactly one result, whichever comes first, and should touch only its own timeout, never anything else queued on the handler.

Right now the fetch method posts a 2-second timeout Runnable with postDelayed that calls listener.onResult(cachedOaid), and then hands a new OaidListener to OaidHelper.requestOaid. When the SDK answers, onOAIDGetComplete or onOAIDGetError calls handler.removeCallbacksAndMessages(null) and posts a runnable that calls the listener again. This causes two problems. Passing null clears everything queued on the handler, including work that has nothing to do with this fetch and the timeout of any concurrent fetch. Also, if the SDK answers after the 2 seconds, the timeout has already fired, so the listener gets a second onResult. The same happens if the timeout is already running when removal happens.

I'm creating the OaidListener before posting the timeout and using it as the token. postAtTime(runnable, token, uptimeMillis() + 2000) keeps the same delay, and removeCallbacksAndMessages(this) then removes only this fetch's timeout. Removal alone can't cover the case where the timeout already ran, so I'm adding an answered flag to OaidListener. A firstResult() method flips it and returns true only the first time. The timeout runnable and both result runnables, the one delivering the fetched OAID and FallbackResultRunnable, check it before calling onResult. All of them run on the same handler, which is probably bound to the main looper, so a plain boolean is enough with no synchronization. I'm keeping the existing listener != null checks.

Tests should cover three things. A response before 2 seconds gives exactly one callback with the fetched value. A response after 2 seconds gives exactly one callback with cachedOaid and nothing more. An error before the timeout gives one fallback callback. Another test should post an unrelated runnable on the same handler, let a fetch complete, and check that the runnable still runs. Two overlapping fetches should each get exactly one result.